A walkie-talkie session on this phone has no way to answer an invite that arrives on its link. Calls from other phones therefore never go live here. The session should answer each incoming invite, one at a time. It should decline a call it does not take: no link, a caller whose signature does not check out against a key trusted for that caller, or a session already running. Otherwise it should accept the call, tell the caller so on the link, and move the call to the live phase. The app's job tests should show that a trusted caller's invite is accepted and the call goes live.

WalkieSession today holds the link, the local id and the live call's session keys, but nothing on it takes an incoming HaFaWalkieTalkie.Invite and answers it. A WalkieInviteContinuation already exists to carry that work. It has fields for the lock, the invite, the answer's character and text, and an index. Its invite field is typed with the unclear spelling HaFaWalkieTalkie$Invite. I change that to the nested-class reference HaFaWalkieTalkie.Invite so that Kotlin and Java code can hand it the same invite object the test builds.

I am adding a static invite(session, invite, continuation) to WalkieSession's companion. It follows the continuation-label style that WalkieInviteContinuation is built for, so I don't write a plain suspend function with a separate state holder. At label 0 it stores the invite and takes a new per-session lock, so answers are serialized and two invites cannot both call start at once. Once the lock is held, it checks the signature against WalkieCodec.buildInviteMessage of the invite's own fields using verifySignature. If there is no link, the signature fails, or start(fromId) refuses, it records 'D' with empty text. Otherwise the accepting path takes over. At label 2 it unlocks before rethrowing any failure, then returns whether the state's phase is CallPhase.Live. Returning the phase check, not a flag of its own, keeps the result tied to the state that observers see. The accepting continuation and the rest of the decline path still need finishing. The lock type's lock and unlock signatures need a look too.

There are edge cases. A null link has to decline rather than throw. A failure inside the accept step must still release the lock, or every later invite would wait forever. An invite arriving while a session already runs goes through start returning false, not through a separate check.

The test pins down the trusted path from start to end. It gives the session a keyring and a directory whose ids are "me" and trusts a freshly generated caller key under "caller". It pairs two WalkieChannels over a loopback server socket and sets the accepted end as session.link. Then it signs the invite message with the caller's private key. It asserts that invite yields true, that the phase is Live, and that the first frame the caller side receives starts with 'A'. It relies on graph.walkie being reachable from AppJobsTest, which probably needs checking. A decline case with an untrusted signature would be a natural next test.